When someone signs up by e-mail and confirms the mailed code, the sign-up simply ends. The screen closes and they never name the new account. Confirming the code should lead straight on to a name step, so every new member picks a name as part of signing up.

Today the onConfirm callback in EmailValidationActivity marks the session as signed in through AppSession.instance.onSignedIn(), then sets RESULT_OK and finishes. Nothing else follows, so the account stays unnamed. The name screen already exists as EditNameActivity, and it is getting a sign-up mode: it names the account and then asks for the unfilled properties. I only need to launch that mode from here. I launch it before setResult and finish, while this activity is still a valid context. The validation screen still finishes with RESULT_OK, so whatever called it keeps working unchanged. I also update the class comment to say it now opens the name step.

A test should follow the e-mail sign-up through confirmation. It should check that EditNameActivity is started once the code is accepted. Then it should save a name and check that the user record carries that name. Last, it should skip the property dialog and check that the flow ends back at Main.